The date picker helper, like several other screens, still calls Kotlin runtime helpers through a package with unclear short names (`m.q.c.Intrinsics`, `m.w.StringsKt`) and single-letter methods such as `f`, `e` and `y`. Nobody reading the code can tell what these calls check or how the date string is split. It also ties the app to that package rather than the standard Kotlin library.

The helper should use the standard Kotlin runtime with its readable method names. The dialog must behave exactly as it does now: the same null checks, and the picker still opens on the field's existing date.

Today the helper builds an AlertDialog from `custom_date_picker_dialog`. It checks its arguments through `Intrinsics.f`, which guards the `dateField` parameter. After each `findViewById` it calls `Intrinsics.e` with a message describing the expression. When a date already exists, it formats it as "dd/MM/yyyy". It then splits that string on '/' with `StringsKt.y(formattedDate, new char[]{'/'}, false, 0, 6)` and calls `datePicker.updateDate` with year at index 2, month at index 1 minus one, and day at index 0. The behaviour is fine. The problem is readability, and a dependency on a package whose names say nothing. I want the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` with their real names.

The mapping follows from how each call is used. `f` takes a parameter name, so it is `checkNotNullParameter`. `e` takes a description of a call result, so it is `checkNotNullExpressionValue`. The messages stay word for word, and so do the cast order and the view ids. The split call is the only delicate part. The current call carries a trailing `6` whose meaning is unclear. Its position suggests it marks which arguments take defaults, but I can't be sure of that. I don't want to carry an opaque argument forward. The named `split` overload takes the delimiters, `ignoreCase` and `limit` explicitly, so I pass `false` and `0`. In `split`, a limit of 0 means no limit, which gives all three parts for a "dd/MM/yyyy" string. The index comments next to the split must stay accurate, since the pattern and the indices depend on each other.

The same replacement has to happen wherever these short-named helpers appear. That includes the last-repayment date listener, which duplicates this dialog logic with its own aliases (`j_2`, `e_2`). It also includes observers that use `throwUninitializedPropertyAccessException` and `ArraysKt.asList`. I still need to search the whole project for leftover imports of the `m.` packages before removing that dependency. It is also worth checking that the standard Kotlin runtime is actually on the classpath.

A test should open the dialog with a known date and assert that the DatePicker shows the same day, the month with the zero-based offset, and the year. Single-digit days such as 05/01 matter here, because they exercise parsing of leading zeros. Another test should pass a null `dateField` and expect the same exception with the "dateField" parameter name. The OK and cancel listeners should be exercised to confirm they still fire.